In the GUID class, the routine that turns a GUID string into its byte array gives the low-nibble value the name intToChar in each of its five parsing loops. The name is misleading: the value is a number read from the string by CharToByte, not a character, and it pairs with w1. Anyone reading or maintaining this parsing code is pushed toward the wrong idea. The wanted result is clearer, consistent naming, with the produced bytes staying exactly as they are now.

Each of the five loops in this method reads two characters of the GUID string. The first goes through CharToByte into w1, which is then multiplied by 16. The second also goes through CharToByte, into a local called intToChar, and the sum of the two is cast to byte and stored in dataBytes[j]. The loops differ only in their start index, end bound and the dataBytes index j they start from: from position i up to 9, from 10 up to 14, from 15 up to 19, from 20 up to 24, and from 25 up to 37. So intToChar holds the low nibble of a hex pair. It is the result of a char-to-number conversion, which is the reverse of what its name says.

I'll rename it to w2 in all five loops so it matches w1 as the other half of the pair. I considered a larger cleanup, such as folding the five loops into one helper that takes the start, end and output index. The duplication does invite that. I'm leaving it alone here because it would mean re-checking every bound, and the goal is only to fix a confusing name with no change in behavior. The new name is a local in each loop body, so nothing can shadow it or clash with it, and the arithmetic and casts stay exactly the same. I still need to confirm that nothing else in this class keeps a similar misleading name that should be made consistent.

A test should parse a known GUID string and compare all 16 output bytes with the expected values. It should include hex digits whose high nibble makes the byte cast negative. That pins down that the rename leaves the results unchanged.